Clean up the update handler in FadeScaleUpdateListener. It copies the mode field into a throwaway local before switching on it. It also casts results that are already float to float again. Both make the code noisier to read and maintain, while behaviour should stay exactly as it is.

Right now onAnimationUpdate copies this.mode into a local i and switches on i. Mode 0 reads the animator's value as a Float and sets it as the view's alpha. Every other mode reads it the same way and applies it as a scale on both axes. In both branches the result of floatValue() is wrapped in a redundant (float) cast. The local i adds nothing, since the method only reads mode once, and the extra casts only hide the real conversion, which is the cast to Float. The existing comment warns that this cast throws ClassCastException if the animator is not producing Floats.

I'll switch directly on mode and drop the outer (float) casts. I'm keeping the appearance local because both branches use it. The Float cast stays, so the ClassCastException behaviour is unchanged. There is no functional change to test. An existing alpha or scale check, if there is one, should keep passing as it is.